The word-button click listener in the hangman screen carries clutter: a keyboard local that is only used to show the keyboard, and an `if (false)` block that can never throw. The behaviour should stay exactly the same, but the listener should be shorter and easier to follow.

Right now `WordButtonClickListener` hides the "other word" button. It then reads the keyboard layout into a local `LinearLayout` and sets that local to visible a couple of statements later. That local is the only reason the `android.widget.LinearLayout` import exists. Inside the try block around the ad check there is also an `if (false) { throw (RemoteException) null; }`. That branch can never run. I can fold the keyboard call into one statement, `getLyKeyboard(...).setVisibility(View.VISIBLE)`, and delete the dead branch. The order stays the same except that `loaded` now starts false after the keyboard is shown rather than before: the button is hidden, the keyboard is shown, `loaded` starts false and the counter increments.

One thing to check before removing the dead throw. The catch of `RemoteException` probably relies on `adDelegate.e` calls being declared to throw it. If nothing left in the try block declares `RemoteException`, javac rejects the catch of an unthrown checked exception, so I need to compile and confirm. A test should confirm that a press still shows the keyboard, hides the button and bumps the counter.